Several view constructors and handlers in ManualView create local variables that are used exactly once. They add noise and make the code read longer than it needs to. Simplify them so the code is tidier, without changing what the form does or shows.

In the ManualView constructor, the MaxShortCodeLength setting goes into a temp string that is used only once, to parse maxLen. In the invalid-short-code error path, AlertType.ERROR is stored in a local just to be passed to the Alert constructor. Neither local adds meaning, so I inline both. I keep the existing Integer.valueOf(...).intValue() form, so parsing behaves as it does now: non-decimal setting text still fails the same way. The alert keeps its caption, message, 3000 ms timeout and return to this form. I am not extracting a helper or changing how settings are read, because that would widen a purely cosmetic cleanup.

InviteView and HelpView have the same single-use locals, so I tidy them in the same pass. maxLen's redundant zero initialisation stays. Nothing new needs testing beyond checking that the short-code field's maximum length and the error alert are unchanged.